The clan test asserts nothing. It walks through founding a clan, messaging, applicants, members, emblem, motto, donation, store, improvements and disbanding, but it only prints screen dumps and sleeps between steps. It passes whatever the client does. The clan flow is wide: invitations, joining and leaving, founding at a location, and everything the leader does. It needs a real test that pins down what goes to the server, which screens appear, and the failure messages. Without that, regressions in this part of the social code slip through unnoticed.

Today SocialClanTest.clan sets the hero in location 500 with mode 1 and stubs the location menu (0xf222), the location description (0xf223) and money (0xf310). It then presses through founding "Wolves", opening the clan from the game menu, and every leader tab. Each step is followed by a `dump` that prints the current screen, its dataId, tab, row and entries, plus a fixed `Thread.sleep`. Nothing is compared. It is an exploration script, not a test. The sleeps also make it slow and timing-dependent. The unused `GameServer.Request` import is a leftover.

I want to replace it with one test, joinLeaveFoundAndLeadAClan, that covers the whole job. The member path comes first. `Social.inviteToClan("Old Guard")` raises an ActionRequest with dataId 0x907e. Accepting it must send 0xf4d8 with 100, 1 and a u8 1, and return to the same MenuScreen. The clan screen is then 0x907c, its title "Old Guard", with members "Smith|Mira|Hero". Leaving asks "Leave Old Guard?", sends 0xf4d9 and returns to the same game menu. After that the clan entry says "You are in no clan". Founding follows. The name form (0x9078) starts with "Hero's clan". "Old Guard" is refused as taken. "Wolves" leads to an emblem list 0x9079 with three entries. Choosing the emblem sends 0xf4a2 with the name and 0x8402, and the hall's itemIndex drops to 50.

Instead of sleeping, I wait for each request with `server.await(id, mark, 5000)`, where `mark` is `server.count()` taken before the step. That ties each assertion to the request it belongs to and checks the payload through `In`. I refresh `mark` before the expel step. From that point on, an await for an opcode that already occurred is bounded by the new mark. Some checks read private fields: the clan's `contact` ItemSpec, `items2`, the store's `cursorState`, the hall's `itemIndex`. For those I add a small reflection helper rather than widening visibility in the client for a test. Tab navigation reuses SocialTradeTest.tab, which moves with keys 3 and 2 until cursorIndex matches. Opening the clan becomes a helper that moves the game menu to row 8 and selects it, instead of `choose(8)`.

The 0xf222 stub has to echo the requested location id back rather than always replying 0. That way the menu belongs to location 500. I also reword the hall text.

The edge cases get explicit assertions. Expelling yourself shows "You cannot expel yourself". Expelling Trader asks "Expel Trader?", sends 0xf4da with 200, and leaves only "Hero". An accepted applicant leaves the applicants list empty on reopening. The donation digits are set to 45, which sends 0xf4dd with 45, leaves money at 5 and puts the treasury (primary 61) at 45. Taking 4 of 5 potions sends 0xf4f1 with 11 and 4 and leaves a count of 1. Improvements list "Banner (40)|Hall (500)". Buying the banner sends 0xf4e1 with 1, and the hall then fails with "The treasury has only 5". The new emblem 0x8403 goes out on 0xf4db and shows on the screen. The motto "Howl" goes out on 0xf4dc and becomes the subtitle. The message form 0x907d sends 0xf4d5 and sets the left icon, since the leader gets the letter. Disbanding asks "Disband Wolves?", sends 0xf4de, and afterwards the clan entry says no clan again.

Many of these assume server-side behaviour: the clan names, the members Smith and Mira, Trader as applicant with id 200, the store item 11 with 5 potions, the improvement prices. That world data probably still needs to exist or be checked in the test server's Social handlers. The SocialMailTest.titles helper must accept a Vector. The trade test gets the same rewrite in parallel, and its `tab` helper is what this test relies on.